The commute-times personal POI components import every view from their Kotlin synthetic layouts with wildcards. This hides which views each component actually uses and lets identically named views from different layouts be mixed up. Each component should import exactly the views it uses.

Right now CommuteTimesPersonalPoiSimpleComponent pulls in all synthetic view properties of sharedcomponents_commutetimes_personal_poi_simple_component through a star import. The sibling full component does the same with its own layout. Both layouts define a buttonPersonalPoi. With wildcards, a reader can't tell which layout a reference resolves against. A stray import of the wrong layout's package would also compile quietly. The simple component probably uses buttonPersonalPoi, commuteTimesLoadingPoi, imageViewPersonalPoi and textViewPersonalPoi, and I still need to check that against the class body. I'm replacing the wildcard with those four explicit imports from the same synthetic package.

Moving off synthetics to view binding would be the bigger fix. That is a separate migration, so I'm keeping this change limited to imports. The full component gets the same treatment, and other files using these wildcards probably need it too. Behavior doesn't change, so compiling is the real check. If a view is missed, the build fails, and if an import is unused, lint should flag it.